When a user taps the link in the campaign promotion popup, the click handler looks up the home campaign instead of the campaign the popup is showing. The wrong id is recorded and the wrong CTA action opens. The link should act on the campaign actually displayed in the popup.

In PromoteLinkClickListener the click handler reads the view model at click time twice. First it reads frag.getViewModel().homeCampaign to get the current id. Then it clears the fragment's current id with setCurrentId("") and reads homeCampaign again to get getCtaAction(), which becomes the uri passed to startActivity. The listener belongs to the promotion dialog, but homeCampaign holds the home screen's campaign. When the two differ, the popup's link reports the home campaign's id and opens its action. The fix is to read popupCampaign at both places. The dialog's content is probably bound to that flow, but this still needs a check. Reading the value at click time, not capturing it when the dialog opens, stays as the comments describe.

Both reads have to change together, or the id and the action could come from different campaigns. The null handling stays. A null model gives a null id, and a null action becomes an empty uri. The unchecked cast to CampaignPromoteModel assumes popupCampaign holds that type, which I should confirm. A test should set homeCampaign and popupCampaign to different models and check that the click uses the popup's id and launches the popup's CTA action.